The mine/user activities close on the title bar's back button by comparing the listener's action with a bare 2. Some explain it with a comment, others don't. Readers have to guess what 2 means, and nothing ties it to the title bar widget. Each check should state plainly that it means the left/back button.

In TransferBalanceSuccessActivity, the CommonTitleBar listener calls finish() when action == 2, and a comment ("action 2: left (back) button of the title bar") is the only thing that explains the number. The same bare 2 appears across the module's activities: TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, AddBankCardActivity, WithdrawRecordActivity and others. Only one of them, WithdrawRecordActivity, carries such a comment. I'll compare against the widget's named constant, CommonTitleBar.ACTION_LEFT_BUTTON, and import CommonTitleBar where needed. I prefer that to copying the comment everywhere, because a name in code can't drift from the widget the way a comment can. Then the comments can go.

I still need to check that ACTION_LEFT_BUTTON really equals 2 in CommonTitleBar. Otherwise the back button would silently stop closing these screens. Behaviour is otherwise the same: only the left-button action calls finish(). Other activities beyond these should be searched for remaining `== 2` checks on the title bar listener. A simple UI test pressing the left title-bar button should confirm each activity still finishes.